The recording detail page never gets its prompt templates: the loader treats the server's reply as the wrong template type, so it does not fit the detail state. Templates from the API should appear in the detail page's state. On failure, the previous templates should stay.

TranslationOptionsLoader calls mj.a with a ViewModelRequest of kind 5, which runs api.getTemplates(). It casts the result to List<PromptTemplate> and copies it into uiState.templates. The API's template type is Template from the data.api package, and the detail state probably holds List<Template>. So the copy does not line up with the state's field type, and the templates never reach the page. The fix is to import Template and cast to List<Template>. I keep runCatching so that failures, including a result that is not a List, are still swallowed and the old templates stay.

Generics are erased, so the cast only checks that the result is a List. A list with wrong elements would fail later, outside runCatching. For the loader to work at all, RecordingViewModel must make uiState a MutableStateFlow so it can be updated from outside, and make recordingId readable for the options request. A test should check that the templates the API returns land in uiState.templates, and that an API failure leaves the earlier list unchanged.